The Robolectric test helper that starts the shared stub server only starts it once and never restores its seeded data. State changed by one test therefore leaks into the next, so results depend on test order. Tests that need a logged-in user also have to drive the sign-in screen every time just to get stored preferences and a session. Each test should start from the seed's state, and tests should be able to begin as any seeded user, already signed in, in a chosen language.

Right now Host.server() lazily creates a StubServer on port 0, points MyCommon.MAIN_URL at its base URL and re-runs MyApplication.onCreate() so the Retrofit service picks up that URL. The server instance is static and reused, so anything one test writes to it (users, sessions, data) is still there for the next test. The cleanest fix is to reset the server to its seed inside server() every time it is called, not only on first start. Tests already call server() at setup, so they all get isolation without any change on their side. I'm assuming StubServer offers or can offer a reset() that restores the seed. That needs a look, and it may have to be added there.

For signing in, I don't want every test to go through the login activity. A static signIn(userid, language) can copy what the sign-in screen stores. It reads the seeded user's bean through server.userBean(server.user(userid)), switches language with LanguageHelper.changeLanguage, and takes class and section from the first entry of classgradearray, falling back to an empty object when a user has no grades. It then writes the logged-in details through LanguageHelper.putLoggedInDetails and stores IsSchoolLeader in the "Bareec" shared preferences. The session id must match on both sides, so I give the user a session "s-" + userid on the server and pass the same value to the prefs. It depends on server being set, so callers must call server() first. StubServer.str probably has to tolerate missing keys.

Tests should check that a change made in one test is gone after the next server() call. They should also check that after signIn the prefs hold the seeded user's type, school and class, and that calls sent with that session are accepted.